Outside code can only ask a remote panel's model whether it is connected. It cannot tell which non-connected state the panel is in. A launcher or diagnostic printout of each remote should name that state, so a disconnected panel says more than just "not connected".

RemoteModel holds a private connectionState field. Snapshot application sets it to ConnectionState.CONNECTED and sets connectionDetail to "Connected". The only public view of it is isConnected(), which compares the field against CONNECTED. Callers such as a launcher that prints what each remote shows, together with its model's transport and parameter values, can report "connected via …" but nothing useful otherwise. The state itself is already tracked, so nothing new needs computing. The model only has to expose it.

I'll add a plain getter, getConnectionState(), next to isConnected(), and keep isConnected() for the existing callers. A getter that returns the enum lets callers use name() or switch on it. That is better than a string built inside the model, which would tie the model to one display format. A test should check that the getter returns CONNECTED after a snapshot, agrees with isConnected(), and returns the non-connected value before that.